CancelTicketActivity calls its presenter through attachView, registerEvents and unregisterEvents. These names no longer match the presenter's API, so the activity is out of step with it. The cancellation screen has to bind its view, register and clean up through the presenter's current names so it keeps working.

Today the activity binds itself with presenter.attachView(this) and calls registerEvents() just before requestCancellationDetails. It calls unregisterEvents() in three places: the back-arrow click, onBackPressed and onDestroy. The presenter's lifecycle methods probably go by setView, register and unregister. The other activities I'm touching use setView too, for example QuickPayOptionActivity's fetchQuickPayOptions. That leaves these calls stale.

I could add wrapper methods under the old names in the presenter. That would leave two vocabularies for the same thing, so I'll just rename the call sites. Order and placement stay as they are: register still comes before the request, and unregister runs on every exit path. The back paths unregister and onDestroy does it again, so I still need to check that calling unregister twice is harmless, as the old code assumed for unregisterEvents. A test should launch the screen, confirm the cancellation request fires with the presenter registered, then go back and destroy it without a crash.